The FusionSdk entry points carry a stray "2" suffix: onStart2, onResume2, onPause2, onStop2, onDestroy2, onActivityResult2, onNewIntent2, init2, login2 and reLogin2. They read as if an older, unsuffixed variant exists alongside them. There is no such variant, and the names do not match the EvtelixPlaySdk methods they forward to. I want these methods to use the plain lifecycle and action names. Every caller in the jq layer, JqGame included, should keep compiling and forwarding to the same channel calls, so the SDK surface stays readable.

JqGame is a set of static wrappers. For each activity lifecycle event it calls the matching suffixed method on the FusionSdk singleton and then logs. onStart goes to onStart2, onResume to onResume2, and the same for onStop, onDestroy, onPause, onActivityResult and onNewIntent. Each FusionSdk method just passes the call to EvtelixPlaySdk under the unsuffixed name. The "2" is only naming noise. It is probably left over from something that no longer matters, and it makes readers look for a first version that does not exist.

I am renaming the methods in FusionSdk rather than adding unsuffixed aliases that delegate to the old ones. Aliases would leave two names for the same call and the confusion would stay. A clean rename breaks every caller at compile time, which is what I want, because the compiler then lists what has to move. In JqGame that means the seven lifecycle forwards and the doc comment on setSwitchAccountListener, which mentions reLogin2. Outside JqGame, InitCallbacks calls login2 and reLogin2, SdkCallbacks calls init2, and InitActivity has a private notifyInitSuccess2 that I rename too for consistency. I also fix comments that name the old methods.

Most of the renames are safe, but FusionSdk already has an onCreate(Activity), so I need to confirm that the new onStart, onResume and the others do not collide with another overload. The other place to check is reflection or proguard keep rules that list the old names. Behaviour should not change, since every forward lands on the same EvtelixPlaySdk call. A test should pin that each JqGame lifecycle wrapper still reaches the matching EvtelixPlaySdk method with the same activity and arguments.